Several names in the turn and fight code say something other than what the code does. The per-frame entry point is named as if it only updated enemies, though it runs the whole frame. The field holding the current map id is named as a player id. An enemy's respawn mode is named as an attack state. Its spawn entry is called a target. Each unit's per-tick step is called spawnMinions. Callers of these names misread them, and the comments already contradict them. The wanted outcome is names that match what each thing does, with game behaviour left exactly as it is.

Right now the controller's per-frame method is updateEnemies, but its own comment says it runs each enemy's mode, action and movement, then the path animation of units in view, and then the input handling for the current phase. The class comment repeats the misleading name. GameState.playerId is filled from the first value of the save data, and it is compared against each spawn entry's team to decide which wave belongs "here". So it holds the current map, not a player. EnemyUnit.attackState is set to 0 in removeMonster, and the comment there calls that "no respawn countdown". The spawn code treats -1 and -2 as spawn-delaying modes. None of that is about attacking.

The other names have the same problem. An enemy's target field is where standAnimations takes its state from, and tests read its x as the home position. It is the spawn entry. pursue(entry, role, true) places a freshly built enemy at that entry. spawnMinions is called once per tick on the player and on every enemy, so it is their general update. In ScriptRunner, midlet holds a GameThread and conditions holds a KeyInput. In the wider set of renames, phase2 is the special move's phase, alerted is really a frozen flag, direction2 is the wander direction, drawRect only sets a clip rectangle, and hasStat is a random roll.

I could leave the names and add more comments, or keep the old names as aliases. But the comments already say the right thing and get ignored in favour of the names. Aliases would leave two spellings of every concept in a codebase that reads fields directly. A plain rename across all users is cleaner: update, spawn, respawnMode, currentMap, placeAtSpawn, input, gameThread, specialPhase, frozen, moveDirection, setClip and roll. The class javadoc, the removeMonster comment, the spawnActors comment and the comment about the spawnTick check all need matching wording, so they don't keep pointing at names that no longer exist.

The compiler will catch every direct reference I miss, but not everything. FightTest looks up the wander field reflectively through getDeclaredField with a string. That string has to become moveDirection, or the test fails at run time instead of at compile time. I should search the project for any other reflective or string-based use of the old names. The same goes for text that mentions playerId or attackState, which probably appears in more comments than the ones I already know about. The debug println with the enemy's row and column stays as it is.

Behaviour must not move. Every comparison stays identical. The spawnTick check still looks for respawnMode -1 with selectable set, and then for values of at least 1 or equal to -2. The team match against the map id is unchanged, placeAtSpawn keeps its arguments (1, true), and the forced repaint and serviceRepaints before showMenu still happen in the same order. Only the receiver's name changes there. Because player.update and the enemies' update replace spawnMinions call for call, the order inside the tick is preserved: the player first, then turnCount, the clock tick, and then each enemy.

For tests, the existing FightTest scenarios are the right guard. They should pass with only the identifier changes applied. The key checks are that the enemy drifting 30 pixels left of spawn.x stays at that x, that a fallen wave leaves respawnMode 0 on the first enemy, that specialPhase reaches 2 and frozen ends false after the special move, and that stepping until currentMap equals 2 still finishes the map change. If any of these values change, the rename has touched logic, and that has to be found and undone.